The helper that simulates pressing Back on the touch screen currently lives inside the reset test, and other tests and the startup harness borrow it from there or copy its key events inline. Back presses should come from the shared test utilities instead, so no test depends on another test class.

Right now ReiniciarTest defines a static atras(Activity) that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. PadTest, PartidasTest, PausaTest, PanelTest and ActualizarTest all call ReiniciarTest.atras. Arranque does not call it, but it repeats the same two dispatchKeyEvent lines when the requested touch is "Atrás". So one test class acts as a helper library for the others, and the back gesture exists in two copies. Prueba already holds the shared helpers (abrirJuego, tocar, texto), so atras belongs there, next to texto.

I'll move the method into Prueba unchanged and add the KeyEvent import there. Then I'll update every caller, including Arranque's "Atrás" branch, and drop the KeyEvent import from ReiniciarTest and Arranque. This is a pure refactor, so no new test is needed. The proof is that PausaTest's open-and-close-panel checks and the other existing tests still pass with the same event sequence.